The test javadoc comments across the Robolectric suites open with short codes such as "A12:", "A13:" or "R1 + R3:". These seem to point at an outside checklist that a reader of the tests cannot see, so they say nothing to someone new to the code. They also drift out of date whenever tests are merged or renumbered. The comments should describe only the behaviour each test checks, in plain sentences, so that every test explains itself without an outside reference. No test behaviour should change.

In PersonalCenterTest, each behaviour test carries a one-line javadoc that starts with a code and a colon. Examples are "A12:" on headerAndRowsOpenWhatTheyName, "A13:" on changePasswordChangesServerPassword, "A14:" on changePhoneBindsNewNumber, "A17:" on parentContactBookCallsAndResets and "A18:" on feedbackIsSent. The rest of each sentence already says what is checked, such as the password being kept for the next automatic login or feedback with URL characters reaching the server. The code adds nothing a reader can resolve inside the project. The gaps in the numbering also hint at items that live somewhere else.

I could keep the codes and add a legend, but that only moves the outside reference into the repository and still has to be kept in sync. It is simpler to drop each prefix and capitalise the first word of what remains. The description then stays word for word as it is. The same pattern exists in LoginActivityTest (A5, A6, A7) and in ReportTabTest. ReportTabTest's class-level comment lists "R1, R2, R3, R5" and its methods use "R1 + R3:", "R2:" and "R5:". All of these get the same treatment in one sweep. I still need to search the other test files for leftover codes.

Only comments change, so no test logic, assertion or method name is touched. There is nothing new for a test to pin down. The check is that the suites still compile and pass unchanged, and that no code-prefixed javadocs remain.